The splash-screen data fetching use case no longer builds against the reworked splash repository and use-case base APIs. It still calls the old names for running a flow with a fallback, loading and saving repository data, building an error result, and checking readiness. It also uses a flow operator for dropping download progress updates whose name is unclear and does not resolve. The use case should work against the current APIs without changing behaviour: merge remote with stored data, download the image, persist the result, and clear stored data when there is nothing valid to keep.

Right now `invoke` wraps the work in `executeOrFallback` with a loading start value and `mapToFailure` as the fallback. It observes the splash feature through `handleFlow()` and reads local data with `repository.load().result().data()`, then merges it with the remote data. The image download goes through `downloader.fetch` inside `suspendCoroutine`, with an operator imported as `kotlinx.coroutines.flow.w` meant to drop `DownloadState.DownloadProgress` emissions. Persisting calls `repository.refresh()` or `repository.persist(data)` and unwraps them with `.data()`. The readiness check calls `appFeats.isReady()` as a function, and failures use `FetchSplashScreenData.fromError`.

All of this is stale. The base and repository APIs have been renamed, so I'm updating the call sites: `runFlow`, `loadingFlow()`, `getSplashScreenData().resource.data`, `clearSplashScreenData()` and `setSplashScreenData(data)` unwrapped with `collectSources()`, plus `fromThrowable` for the error case. Readiness is now a property, so `isReady()` becomes `isReady`. `FetchSplashScreenData` itself now overrides `isReady` as "no errors and not loading", which matches the property access here. The odd `w` operator is unclear. The lambda's intent is plainly "skip progress", so `filterNot` with the same predicate expresses it directly.

I'm keeping this a one-to-one rename rather than adding adapter functions that keep the old names alive. Shims would hide the repository's new meaning. In particular, the empty path now clears stored data rather than "refreshing" it. That is why the comment on that branch changes to say cleared, so the code states what it does. The merge step and the comment about deleting a file left by an older image URL keep their order: the old file is still deleted before the new download.

For edge cases: with `filterNot`, any non-progress state, whether `Finished` or otherwise, reaches the `map`. The continuation must be resumed exactly once, with the path on `Finished` and with unchanged data in the other cases. I'll check that `downloader.fetch` cannot emit two terminal states. The persist guard still treats a null data, a null `imageUrl`, or a null `cachedFileData` as "nothing to store". When the feature is disabled or `isReady` is true, `fetchFeatureSplashScreen` still emits null. Other callers of the old repository and use-case names probably need the same treatment, and that still needs a look.

Tests should pin down the following. Progress emissions never resume the continuation; only non-progress states do. Merged data with a URL and a cached file goes to `setSplashScreenData`, and a missing URL or cached file calls `clearSplashScreenData`. A thrown error yields a `FetchSplashScreenData` built through `fromThrowable`. A disabled feature, or `isReady` being true, leads to null data and therefore to the clear path.